The test helper that drives the player over a line object always uses speed 16 and a fixed four updates. Because of that, the lap-rules test sets up its second, fast crossing at speed 400 by hand. Tests need to choose the crossing speed and stop exactly on the frame that completes the lap, so lap timing checks stay accurate.

Right now crossLine places the player 22 × 16 units behind the line slot and sets carLapState for that slot to 22. It sets the clock, fixes speed to 16, and calls updateCars four times whatever happens. The four is just a guess at when the crossing happens. At other speeds that count is wrong, so RaceRulesTest repeats the setup inline with speed 400 and a single update. Extra frames after the crossing can also move the clock-dependent state the tests assert on.

I'll add a speed parameter and loop on updateCars until lapsDone[0] changes, so the helper stops on the crossing frame. The start offset and the lap state of 22 stay as they are. The inline block in RaceRulesTest uses 20 × 16 and state 20, and I'll replace it with a call at speed 400. That should still cross in a single frame, but it needs a check. Existing callers pass 16. The risk is a setup that never crosses, which would make the loop hang. The tests should pin down lapsDone and elapsedTicks right after the crossing.